Across the app, localized error and toast messages are fetched through an unclearly named helper, `w.a()`, from the blankj utilcode package. The wish is for every one of these lookups to use the library's readable, documented application accessor, so the code is clear and keeps compiling against the published library.

Today `HttpErrorNotifier.notifyError` gets its message from `w.a().getString(...)`. For any code other than -100 it uses `unknown_error`, and for -100 it uses `no_sdcard_or_error`. It then passes the result to `DrNotifier.broadcastNotify(false, msg)`. The same call shape is repeated in many classes, including `CaptureErrorNotifier`, `MediaDataAccess`, `SocketListener`, several settings activities, `ConnectAdvanceActivity` and `DrCallbackImpl`. `w` and `a` say nothing about their purpose. The import probably will not resolve against the library's public API, where the accessor is `Utils.getApp()`.

I will swap the import and each call for `Utils.getApp()` and keep the branching and the resource IDs exactly as they are. The alternative the code suggests, a local wrapper named `w`, would keep the opaque name, so I am not doing that. Every file that imports `w` has to change in the same pass, or the build breaks. A project-wide search for the old import should confirm nothing remains. `Utils.getApp()` probably relies on the library having been initialized with the Application, and that still needs a look. A test should pin down that -100 yields the no-sdcard string and that other codes yield the unknown-error string.